Several test classes each carry their own copy of the same two helpers: one finds a JCButton by its command label, and one reads the query view's status bar text. The copies need to live in one shared place so they cannot drift apart and new tests can reuse them.

Today StartJobTest and WindowHelpAboutJobTest each define an identical static button(root, command). It walks the tree with TestHost.find and matches a JCButton whose getLabel() equals the command. BuilderJobTest and SearchJobTest each define status(v). It finds the first component under v.statusPanel whose class is exactly JCLabel and returns String.valueOf of its value. TestHost already holds the shared find and type helpers, so that is where these belong.

For status I plan to search from the view itself and match a plain JCLabel whose parent is a DVT_StatusPanel, instead of reaching through the statusPanel field. Then TestHost does not depend on that field being reachable from its package. The exact class check stays, so subclasses of JCLabel are still skipped. The parent check matters because other labels in the view would otherwise match first. TestHost picks up imports for JCButton, JCLabel, DVT_StatusPanel and DVT_QueryView. All the callers switch to TestHost.button and TestHost.status, and SearchJobTest's now-unused JCLabel import goes. The existing tests should pass unchanged, including the checks for an empty status, for loadingMessage, and for a null button when no label matches.